The button code is hard to read because names say the wrong thing. The sizing fields on the button style enum are called `depth` and `shadowHeight`, yet they hold the sprite's width and height. The large button's constructors take the click sound as a bare `c` and call the tint `ornament` in one overload. Related classes have the same trouble with names such as `offset`, `duplicates`, and `center` for a touch point. I want every name to say what the value is, with no change in behaviour, so the next person can size or tint a button without guessing.

Today LargeButton has three constructors, and they pass along a `com.badlogic.gdx.audio.Sound c`. The plain-button overload calls its `Color` parameter `ornament`, while the full constructor calls the same thing `tint`. That full constructor passes it to `Button`'s `tint` argument. It then builds the label square from `ButtonStyle.BIG.shadowHeight` for both dimensions. It builds each overlay at width `ButtonStyle.BIG.depth * 2f / 3f` and height `shadowHeight`. In `ButtonStyle`, the constructor's own comment says the third argument is used as the sprite width, and `shadowHeight` is a fixed 80-unit sprite height. Neither value has anything to do with shadows or depth. The names are simply wrong, and that makes the geometry here look as if it were sized off the shadow bounds.

The fix is a pure rename. I rename the enum fields to `spriteWidth` and `spriteHeight`, and the constructor parameter goes from `depth` to `spriteWidth` to match. In LargeButton the parameter becomes `clickSound` and the colour is `tint` in every overload, which lines up with `Button`'s field names. I am not touching the arithmetic. The label stays square at the sprite height, and the overlay stays two-thirds of the sprite width. The positions still derive from `shadowBounds`, which is a separate, correctly named thing.

Because the enum fields are public, every reader has to move with them. That means `Button`'s up and down sprites and FrameButton's frame sprites. In the same pass I also fix FrameButton's `offset`, which is really a rotation, and its `duplicates` and `ornament` parameters. I fix `Button`'s touch-point parameter, and clean up misleading field names in MatchScreen. FrameButton's comment about `offset` may still need a look. Other users of `depth` or `shadowHeight` probably exist elsewhere, and the build will catch them. A test only needs to confirm that the BIG label and overlay sprite sizes match what they were before.